The "who saw me" screen refers to names that are out of date. Its list row binding still uses an outdated name for the holder's view binding and an outdated entry point for building the chat message passed to the chat screen when the chat button is tapped. Sibling list screens are being brought in line with the same current names at the same time. The screen should compile again and behave exactly as before. Each row should still show the avatar, the name/age label and the online-or-like icon. Tapping chat should still open a conversation seeded from that row's user.

Today `initLayout` calls `loadPage(true)` before the setup method creates `SeeMeAdapter`. That only works because `refresh=true` short-circuits the `adapter.getData()` check. `showLoading` guards against a null adapter for the same reason. The row holder's `bind` calls `super.bind`, loads the head picture with Glide, and builds the label from user name, the `R.string.age` text and the age with no separator. It picks `icon_online` or `icon_like` from `isOnLine()` and wires the chat and item click listeners. The trouble is that it does all of this through a `viewBinding` field and calls `ImMessageFactory.create(seeMeUser)`. Those names no longer line up with what the holder and the factory expose.

I'll switch the holder to its `binding` field. The conversation and greeting adapters already bind through that name. For the chat message I'll use a factory method named for the source type, `fromSeeMeUser`. That matches the typed per-source methods the other adapters are being switched to, `fromFollowMe` and `fromSignRecord`. A generic `create` overload can't tell these record types apart clearly, and it was the name that went stale. I'm also renaming the local setup method from `initViews` to `initListViews`, since what it actually builds is the list adapter. The plain name is probably easy to confuse with the base fragment's own setup hooks; that still needs a look. The two comments that mention the method by name in `initLayout` and `showLoading` have to follow the rename.

Nothing about behaviour should move. The early `loadPage(true)` ordering and the null guard in `showLoading` stay as they are. The label concatenation and the icon branches stay as they are too. Both listeners are still replaced on every bind, so recycled holders act on the current item. The click-through to details is untouched. I still need to confirm that `fromSeeMeUser` produces the same message content the old `create` did for a `SeeMeUser`. I also need to check that no other caller still uses the old factory name.

A test should bind a `SeeMeUser` and check the label text, which is the name, then the age string, then the age. It should check the icon for both the online and the offline case, and that the chat click passes that user's id and a message built from the same user. A separate check should confirm that calling `showLoading` before the adapter exists does not crash.